The detail screen's row binders no longer compile against the group and member list-item models. Those models now expose a shared `name` and `id` instead of the type-specific `groupName`/`groupId` and `memberName`/`memberId`. Group and member rows should go on showing the same title and passing the same identifier to their row and options click callbacks.

In `DetailItemBinder`, the group binder sets the title from `item.groupName` and passes `item.groupId` to the click callback. The member binder sets the title from `item.memberName` and passes `item.memberId` to both the row-click and options-click callbacks. The item models have probably moved to common `name`/`id` properties as part of the wider refactor, which also switches the view models to RxJava 3 and the avatar binding to an extension. So these references break.

The fix is a straight rename to `item.name` and `item.id` in the group `bind`, the member `bind` and the three click helpers. Nothing else in the binding changes: description visibility, avatar binding and the listeners stay as they are. I should check that `id` on each item really holds the same value the old group or member id did, because the callbacks use it for navigation. A test should bind a group item and a member item, then assert that the title text matches `name`. It should also assert that the row and options clicks deliver `id`.